Several data-loading classes name their local variables with numeric suffixes: cursor1, cursor2, sql1, sql2, gradeId1, unitId1, split2, typeText2, e1 and similar. In ClassInfoLoader, for example, one method runs two queries back to back, and nothing in the names says which cursor reads the class-apply records and which reads the teacher's school and class. That makes the code slow to review and easy to get wrong when editing. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

In ClassInfoLoader, the method first builds a query against ts_class_apply for the current student and the given teacherId. It walks the rows and keeps status, apply_time, refuse_type and refuse_reason from the row with the highest value in the column it looks up by the empty name "". It then queries ts_user_expand for school_name and class_name. Each cursor is closed in its own finally block, guarded by a null and isClosed check. The two blocks look almost the same, and only the trailing 1 or 2 tells the sql strings and cursors apart. Mixing them up in an edit would compile without complaint and quietly read the wrong table.

I'll name each local after what it holds. In this method that means applySql and applyCursor for the apply records, and schoolSql and schoolCursor for the school and class lookup. The same problem appears elsewhere, so I'll apply the same treatment to the other files. UnitLevelRefresher reuses cursor1 for two paper-existence checks, which becomes paperCursor, and build_sql_1 becomes classic_sql. In CourseBookSwitcher, sql2 becomes expandSql, and gradeId1 and unitId1 become defaultGradeId and defaultUnitId. In PracticeDataHelper, index0, split2, typeText2 and e1 become names that describe their contents. I'm only renaming, not pulling the duplicated try/finally blocks into a helper or moving to try-with-resources. A structural change would widen what needs review, and readability is the real need here.

Because this is purely a rename, every use of each variable has to change together. That includes the moveToFirst/moveToNext loop conditions, every getColumnIndex call, and both the isClosed check and the close in each finally. Any use left on the old name would fail to compile rather than misbehave, which gives a useful check. In CourseBookSwitcher the renamed defaults go into mapList, which later steps read by position. I keep the add order unchanged so those positions still line up, and I pass the same values to changeDefaultBook. SQL strings, column names and control flow all stay as they are. Whether the column lookups themselves are correct is a separate question that I leave for another look.

A test should show that nothing observable changes. For a student with several apply rows for one teacher, the loader should still report the same status, apply time and refuse fields as before, plus the teacher's school and class names. Both cursors should end up closed. The CourseBookSwitcher request should still receive the same grade and unit defaults, including the fallback unit when no units are found.